The helpers in the shared library's ext package are plain functions that take a Context argument, such as getLocationManager(context) and dp2px(context, value). Callers end up wrapping them in context?.let { ... } or passing the context through by hand, which is noisy. The library is moving to Kotlin extensions on Context. Call sites like ShopFragment and SelectPaymentDialog should use the receiver style, with no change in behavior.

ShopFragment reaches the system location service through getLocationManager(it) in two places. In checkWeather it is wrapped in context?.let to get a nullable LocationManager. In onDestroy it is wrapped the same way before calling removeUpdates(this). Once the library exposes the manager as an extension property on Context, the old function import no longer resolves, so this file has to follow. I swap the import for locationManager and write context?.locationManager and context?.locationManager?.removeUpdates(this). The safe calls keep the null-context case as it was: if the fragment is detached, checkWeather gets a null manager and onDestroy skips removeUpdates. The dispose of locationEvents is unchanged.

An extension, not a plain function, matches the library's new style. SelectPaymentDialog, for example, moves to context.dp2px(...). Other callers of the old top-level helpers probably need the same treatment, and I still need to search the project for them. A test only needs to confirm that the fragment compiles and that removeUpdates still runs on the manager in onDestroy when a context is present.